The buyer client detail screen fills its form from an input model whose field names and parse method are its own invention (regionText, dealType, clientHp, availDate, stateIndex and so on). The shared article model is being moved to fields named after the server's JSON keys, which the Naver screens and the buyer list already follow. This screen needs to move with it, so that a saved buyer record loads back into the same fields the registration screen writes. The detail screen also has to turn an estate type name back into the type code that registration uses.

Today populateForm hands the JSON to input.applyResponse and then reads a private vocabulary. areaType picks checkP and its partner radio, and an unknown value leaves both unchecked. dealType sets dealTypeIndex and one of check21 to check23 before inflateDetailFragment runs. option31 and option32 drive check31 and check32. featureText, clientName, clientHp, clientTel, clientTel1, clientTel2 and clientMemo fill the text fields, availDate feeds the availability controls, stateIndex sets spinnerState, and clientAgeText sets spinnerClientAge. Before that, the region and property type names from buyerItem are joined with ", " into regionText and propertyTypeText.

The shared model now uses the server key names and a parse method called parseJsonObject. The other screens are already moving: AcvNaverDetail uses tradeClass, depositPrice, monthRentPrice, nrExps and pN1 in place of dealType, deposit, monthlyRent, nrExpsType and partnerN1State. The buyer list describes each row as carrying the keys the buyer form saves. If this screen kept its own names it would no longer compile against the model, and it would drift from what registration writes. So I rename every read to match: measureType, tradeClass, buySellConsider, planningRent, articleFeature, seller, cellPhone, homePhone, coPhone, kitaPhone, memo, movingPossibleDay, processState and age. The joined names go to findAreaNames and articleTypeB.

I could keep a thin adapter that copies the server-named fields into the old names. That would only keep two vocabularies alive for the same record, which is the problem in the first place. Renaming at the point of use keeps the form logic readable against the JSON keys and needs no translation layer to keep in sync.

There is also a gap around estate types. AcvClientBuyerReg takes a type code (pkId) from CodeTable.articleTypes, but the detail screen only has type names. I add a small private lookup that walks CodeTable.articleTypes. It matches a name against either an option's articleTypeB or its optionString and returns the pkId parsed through App.parseIntOrZero. It returns 0 when nothing matches, and inflateDetailFragment is meant to reject that value. Checking both labels covers names stored in either form. I still need to confirm that neither field can be null for any option, because equals is called on them.

The behaviours around the renames must stay exactly as they are. A movingPossibleDay starting with "CASE" still clicks and checks radioAvail1 and selects the spinner value with the prefix stripped, for example "CASE3" selects "3". Anything else still goes through radioAvail2 into etAvailDate. A non-numeric processState still leaves spinnerState alone because of the try/catch. Age still maps to age / 10, so 35 gives index 3. The two measureType cases and the deal-type cases stay the same, and inflateDetailFragment still runs after dealTypeIndex is set. Other code that touched the old names, such as the save path in the buyer base and registration classes, probably needs the same renames, and I should search the project for the removed identifiers.

A test should feed a representative buyer JSON through populateForm and check each control. It should cover MeasureType "P" and an unknown value, each of 매매 and the other deal types with the matching dealTypeIndex, the two flag checkboxes, every contact field, a "CASE" and a literal moving date, a numeric and non-numeric state, and an age bucket. It should also cover the type lookup: a match on articleTypeB, a match on optionString, and 0 for an unknown name. Finally it should check that findAreaNames and articleTypeB come out comma-joined in buyerItem order.